The order-history mapper that turns stored order entities into history list items no longer builds against the current models. The history UI data class now uses different constructor parameter names, and the postcard and greeting-card entities expose landscape orientation as a property rather than a function. The title fallback for blank or untranslated product names also fails to compile on its receiver. Until this is fixed the order history screen cannot be built. The mapper should compile again and produce exactly the same field values as before, with no change in behaviour.

Today `map` builds `HistoryProductOrderUiData` with named arguments such as `orderLocalId`, `orderServerId`, `type`, `themeId`, `orientation`, `title`, `recipient`, `description`, `orderAddressUuids`, `orderDetailsUuids`, `orderDetailsServerUuids`, `consumable`, `timestampCreated` and `timestampUpdated`. Those names no longer match the data class, so each of those named arguments fails. The values passed are fine: the entity fields and helper functions (`getHistoryOrderType`, `getHistoryOrderTitle`, `getConsumableType` and the rest) stay as they are. I only need to rename each argument to the parameter the class now declares: `orderUuid`, `serverUuid`, `orderType`, `selectedThemeId`, `isLandscape`, `titleText`, `recipientText`, `descriptionText`, `addresses`, `orderProductUuids`, `orderProductServerUuids`, `consumableType`, `createdAt` and `updatedAt`. `status`, `imagePath` and `swipeAction` keep their names. I'll check each pairing carefully, because a wrong match between two String or List parameters would compile and quietly swap data.

The second break is in `getHistoryOrderOrientation`. It calls `isLandscape()` on the first postcard and the first greeting card, but the entities now expose `isLandscape` as a property. Dropping the parentheses is enough. The `?: false` fallbacks for a missing list or an empty list stay, as does `false` for other order types. Other call sites are being moved from function to property access the same way, for example the payment checks on `paymentData`.

The third issue is in the title fallback. The compiler probably can't smart-cast `product` to non-null after `isNullOrBlank()`, likely because of how `product` is declared. That rejects the `isNotTranslated()` call. I'll add a non-null assertion on the right-hand operand. Because `||` short-circuits, that operand only runs when `isNullOrBlank()` is false, so `product` is non-null there and the assertion can't throw. I could restructure to a local `val` instead, but that touches more of the function for no change in behaviour. The postcard and greeting-card fallback titles and the empty string for other types stay unchanged.

A mapping test should build a postcard entity, a greeting-card entity and some other order type, then assert every output field. The test should pin down the uuid and server uuid, a null `serverUuid` mapping to empty, and the theme id. It should also check that `orderProductUuids` and `orderProductServerUuids` are not swapped. Orientation should come through from a landscape first card and be false when the list is empty. For the title, a blank or untranslated product name should give the generic postcard or greeting-card string, and a blank name on another order type should give "".